Binary frames from the room socket are turned into JSON for the socket listeners, but the JSON does not match the event classes the listeners actually read. Draw events and room_info come through with their data under the wrong keys, so strokes, brush colours, user ids and room details go missing on the listener side. The decoder should produce exactly the JSON shape the live listeners expect, so a binary room behaves like a JSON one. Room-settings encoding should also read the real settings fields. We also need a way to build the event that asks the server to resend room_info.

The codec in EventJsonCodec has two directions. decodeEvent parses an Events.Event and, for draw and room_info, builds a WebSocketGenerator.Event and serializes it with ServiceGenerator.gson. encodeRoomSettings copies the non-null fields of a RoomData into an Events.RoomSettings. Both sides are written against a camelCase set of names: drawEvent and roomData on the event, strokeId, brushSettingsId and brushColor on the draw, controlPoint1, anchorPoint and controlPoint2 on the bezier nodes, and the Color2, Size2 and User2 helper types. The listeners, and the stroke conversion in toTouchFromInternetEvent, read snake_case fields like stroke_id, brush_settings_id, brush_color, random_seed and user_id, plus event.draw and event.room.

The cause is that gson writes keys from the field names of whatever object it is handed. When the codec fills a shape with different names, the keys it emits are not the ones the listener classes map back in, so gson simply leaves those fields null or at their defaults. Nothing throws; the data just vanishes. That makes this kind of drift easy to miss.

I could fix it at the serialization layer by annotating fields with serialized names, or keep a parallel camelCase model and map between the two. Both leave two names for one concept, and toTouchFromInternetEvent already speaks the snake_case model. So I will point the codec straight at the classes the listeners use: the draw payload goes into draw, the room into room, the bezier node into inPoint, anchor and outPoint, colours into Color, size into Size, users through a UserViewMapper that returns User. roomType fills type, and the counts and image fields take their snake_case names. In encodeRoomSettings, host_id and max_role replace hostId and maxRole; host_id probably already has the type setHostId wants, so the toLong goes. For Size I pass the proto width and height unconverted, which I still need to check against Size's field types.

The optional handling should stay as it is. id, stroke_id and user_id come out null when the proto field is unset. The timestamp falls back to System.currentTimeMillis() when missing. description and both preview images are null unless present. users_count is the size of the users list. A frame with no listener name, such as an encoded RoomSettings fed back to decodeEvent, should still come out as {"event":"unknown"}. The comment saying malformed bytes make parseFrom throw InvalidProtocolBufferException describes behaviour I am not touching.

For the resend request I add a small builder returning an Events.Event with the default RequestRoomInfo set, so callers do not build the proto by hand. Around the codec, UserViewMapper moves to User and Color. The DrawEvent.toTouch extension moves to snake_case fields, calls serverIdToName with brush_settings_id.toLong(), and reads r, g, b from brush_color. toTouchFromInternetEvent moves to BrushColor, ToolType and findBrushSettings. A DrawDataConverter object with static entry points lets Java callers reach toTouch. Other callers of the old camelCase names probably exist elsewhere and need a pass.

A test should check the round trip the listeners depend on: encode a proto, decode it to JSON, and read it back with gson into WebSocketGenerator.Event. For a draw, it should check stroke_id, brush_settings_id, brush_color, user_id, timestamp and the anchor point, and that an unset id stays null. For room_info, it should check size, a user's username and users_count. It should also pin the unknown output exactly. Running this under Robolectric lets the Android-dependent pieces load.